When several statistics writes for one question happen back to back, such as flagging it and recording two correct answers, some of them are lost. Only the last write survives in the stored table. Each write should build on the ones before it, so the stored statistics reflect everything the user did.

I suspect the statistics service applies each write to a snapshot of the question's row. That snapshot is probably refreshed by an asynchronous query of the table. If setFlagged and two updateQuestionResult calls arrive before the re-read comes back, each one starts from the same stale row and overwrites the others. The flag may disappear, or the count may stay at 1. I want every write to start from the latest state, whether that is one a previous write left or one still pending. I could make each caller wait for the table query to finish, but that would block the UI thread and burden every call site. Ordering the writes inside StatisticsServiceImpl keeps the public calls unchanged. I still need to check how rows get created, since RS003 may not have a row yet when the first write lands, and all three writes touch the same row.

The test in TheoryRulesTest issues all three calls on one line. It then builds a fresh StatisticsServiceImpl, which reads only what reached the table and not the first service's cache. It waits until the result is non-zero, then asserts the result is 2 and the question is flagged. Checking both together shows that the flag and the count each survive the others.